The per-screen Dagger holders (login, QR code, PIN change, diagnostics and others) each import their own scope and binding annotations from an unclear package. The names differ from file to file: FragmentScope, FeatureScope, BoundInstance, t8, ProvidedBinding, ProvidesBinding, Provides2, ResponseWording2. This makes the DI setup hard to read and to keep in step. All screen holders should use the standard Dagger annotations, a single shared screen-lifetime scope, and the one app ResponseWording type, so they look and behave the same.

In this login holder, InternalComponent is annotated with FragmentScope. Its factory takes the FragmentLoginMain through an @BoundInstance parameter. The module's nav and presenter functions are marked @ProvidedBinding, and ResponseWording comes from the same unclear package. The sibling holders use different spellings for the same roles: FeatureScope and ProvidesBinding in diagnostics, and t8, Provides2 and ResponseWording2 in the settings screens. Scoping only works when a scoped binding carries exactly the component's annotation. With several look-alike scopes around, it is easy to put the wrong one on a binding, and the reader cannot tell whether they mean the same thing.

I am moving to dagger.BindsInstance and dagger.Provides, one ScreenScope for every screen component, and ResponseWording from pl.fenroren.ypt.gui.util. I considered keeping per-feature scopes, but their lifetime is identical: one InternalComponent per fragment. In each file the component and its scoped bindings must switch together. Here that means nav gets ScreenScope next to the component, and presenter stays unscoped as its comment says. Diagnostics has several ScreenScope bindings that must match its component in the same way. I still need to grep for leftover imports of the old annotations and of ResponseWording2 and IResponseWording across the other holders. A test should build each component and check two things: nav returns the same instance on repeated requests within one component, and presenter returns a new one each time.